The quick-download screen does not build against the current libraries. It imports the channel reader from an old package and calls `ChannelUtils.getValue`. It also calls `dispatchStatus` on the download manager. Neither of these matches the APIs the project now uses. The screen needs to compile again and keep working as before: it reads the build time and hash from the channel info, and it refreshes the download button state for the advertised game.

Right now QuickDownLoadActivity pulls `ChannelUtils` from `com.apkchannel.reader.util`. In `requestSplashData` it uses `getValue` to read "buildtime" and "hash", and if either comes back null it falls back to empty strings. In two places it asks the download listener to refresh state through `dispatchStatus(0, gameId, gameName)`. The first is when a `DownloadEvent` arrives for the game the splash data points at. The second is right after it starts loading the ad image. The channel reader the project depends on lives in `com.channel.info.reader` and exposes `readValue`, and the download manager's status method is `checkStatus`. So both call sites have to move over.

I'm keeping the argument order and the leading 0 exactly as they are, and only switching the method names. GameDetailActivity goes through the same rename with the same arguments. Other screens get related fixes at the same time: typed `onResponse(String, …)` callbacks, FileInfo1 built from the URL, and the readable EventBus and refresh-listener names. Other screens may still call `getValue` or `dispatchStatus`, so I should grep for both. A check should show that buildTime and hash still fall back to empty strings when `readValue` returns null. It should also show that a download event for the splash game ID still updates the listener's status.